In the online orders list, the pay action on an unpaid order still opens the old payment screen. Orders should go to the newer payment screen instead, the same one the order detail page and order navigation use. That keeps all order payments on one flow.

Right now OrdersOnlineChildFragment handles the pay button on an unpaid order in one branch: it logs the "memberPayOrderEvent" analytics event, puts the order under "model_order", and starts PayActivity from the a15932 pay package. Elsewhere, OrderNavigator.toPay is moving to PayNewActivity, which reads the same "model_order" extra. PayNewActivity is also being wired to the a15932 OrderBean, session and navigator. If the list fragment is left alone, it becomes the one path that still lands on the old screen.

I could route the fragment through OrderNavigator.toPay. The fragment, though, builds its Intent with getContext() and not an Activity, so the smaller step is to swap only the target class and the import. That leaves the analytics event, the extra key and the other status branches as they are, including the scan-purchase verification dialog. OrdersTest should assert that the started component is PayNewActivity, both from the list footer button and from "立即支付" on the detail page.